The stream display ad no longer matches the refactored card-view and base-ad APIs. The view factory, the view controller's tracking-key and ad-availability accessors, and the set of methods the base ad class declares have all been reworked, so this class no longer builds against them. It should build again and behave as before: the same view creation, mute and unmute tracking, attachability check and bounds and resize handling.

Today DisplayAdView builds its view controller through AdViewFactory.forCardType(...).createView(...), tracks mute and unmute with viewController.getRenderKey(), and decides attachability from viewController.isAdAvailable(). It also marks setAdBounds, getAdBounds, isAttachable and resize with @Override. The shared card-view layer has moved on. NativeAdImpl and StreamAdSession now call create(...) on the factory and getTrackingKey() on the view, so the old names are probably gone from the controller, and isAdAvailable has become hasAd. Those four @Override annotations will fail to compile if AbstractAd no longer declares the methods, which is likely. I still need to check AbstractAd to confirm it.

I'll follow the new names one for one and change no logic: create with the same STREAM type, model and listener; getTrackingKey for both trackMute and trackUnmute; hasAd inside the same null check on viewController. I'll drop the @Override annotations but keep the methods public, because code outside the class may still call them on DisplayAdView directly, and that needs a look. An adapter keeping the old names would only add noise. Other files still need updating: every caller of the old factory and controller methods, the tracking package move of AdEventType, and the payload field renames. A test should check that mute and unmute report the same key the view exposes, that isAttachable stays false while viewController is null, and that getAdBounds returns what setAdBounds stored.